In the chats package, the logic that saves an image to the StatusMedia folder and the logic that shares it through a chooser each exist twice. SaveImageListener and SaveImageClickListener have near-identical copies of the save code, and ShareImageListener and ShareImageClickListener have near-identical copies of the share code. Any fix or tweak has to be made in two places, and the copies can quietly drift apart. The save and share behaviour should live in one place each and behave the same wherever they are triggered.

Today SaveImageListener.onClick checks that the ImageView holds a BitmapDrawable. It then writes the bitmap as a JPEG into the StatusMedia directory built through PathUtils, shows "Image Saved", and sends a MEDIA_SCANNER_SCAN_FILE broadcast. On an exception it toasts the exception message. SaveImageClickListener does the same thing line for line, with its own fields named image and adapter. The share pair mirrors this with insertImage and a "Share via" chooser. The only real inputs are a Context, which comes from adapter.context in both listeners, and the ImageView.

I'll pull the body into a public static method on SaveImageListener that takes a Context and an ImageView. Its own onClick calls that method with this.adapter.context and this.imageView, and SaveImageClickListener.onClick calls it with adapter.context and image. Share gets the same treatment on ShareImageListener. I'm choosing a static helper over making one listener extend or wrap the other because the two classes only share the adapter's context and an ImageView. A helper keeps both constructors and field layouts untouched. Once the body is gone, the click listeners no longer need the Bitmap, Intent, Toast, File and stream imports, so those go.

Behaviour has to stay identical. There is still an early return when no bitmap has loaded yet. A null exception message still goes straight to Toast. A null insertImage result still shows "Image not shared" and returns before the chooser opens. A test should pin down that both listeners write a JPEG under StatusMedia and broadcast its URI, that nothing happens for a non-bitmap drawable, and that both share paths open the chooser or show the failure toast the same way.